Several test Javadoc comments begin with labels like "J6:", "J7:", "J10:" that mean nothing to anyone reading the test suite now. They should be removed so each comment simply describes the behaviour under test. Unexplained codes make the tests harder to understand and keep current.

The doc comments on tests such as summaryFlipsToGamesAndCloses and shareAsksPermissionThenSharesTheImage open with a "J" number before the real description. The same prefixes appear in SimulatorTest and SimulationResultTest, for example "J11:" on premiumSavesTheMatchup and "J7:" on sharesTheResultImage. They probably pointed at a numbered list of user journeys. That reference doesn't live in the code, so the labels explain nothing. "J7" is also used in two different classes, which hints at a link that readers can't follow.

I'll strip each prefix and capitalize the first word of the remaining sentence. I won't touch the wording otherwise, because the descriptions already say what is checked. Keeping the numbers and defining them elsewhere would just add a document to maintain. This is comment-only, so behaviour doesn't change. I still need to search the other test files for any leftover "J" prefixes so none are missed.